The view lookups in BigShopFragment still cast every findViewById result, for example (NumberPickerView) on pickerDay and pickerHour in the picker popup and (LinearLayout) and (TextView) on the row views in the item_big_shop list. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. The code should read cleanly and behave exactly as before, matching the cleanup in KnowledgeActivity.

Right now the picker popup code in BigShopFragment looks up pickerDay and pickerHour with an explicit (NumberPickerView) cast. The code that inflates item_big_shop for each JSON entry casts llTitle to LinearLayout and tvName, tvPrice and tvNumber to TextView. The neighbouring lookups in the same method, txtCancel, txtConfirm and txtChooseTitle, already go through the plain view.findViewById call. That works because findViewById is generic and infers its return type from the variable being assigned, so the casts add nothing and only produce "redundant cast" warnings. The plan is to drop the casts and keep the declared types. Type inference then yields the same classes, and the behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, the same point as now. I am not changing these lookups into ButterKnife bindings. The row views belong to views inflated on the fly inside a loop, and the popup views come from an inflated layout, so a plain lookup is the natural fit there.

KnowledgeActivity gets the same treatment, and there the unused rlayoutEmpty lookup and its RelativeLayout import also go. In this fragment I only remove casts. Any imports that were needed only for those casts probably need a check, but LinearLayout, TextView and NumberPickerView are still used as declared types. Since the change has no runtime effect, a test only needs the project to compile without the warnings, and the popup and list rows should show up as they did before.